The mod's sources carry explicit casts on values that already have the target type. Biome and sound registry lookups are wrapped in (Biome) and (SoundEvent) casts, and nearby procedure code casts plain literals to float, double or boolean. This noise makes the element classes harder to read and review. I want these redundant casts gone across the astral being entity, the armor materials and the procedures, so the code reads plainly. Spawning, sounds and armor stats must behave exactly as before.

In the astral being element, init builds the spawnBiomes array from five lookups on Biome.field_185377_q: one for "sky" and four for "plains". Each is wrapped in a (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same with (SoundEvent) around SoundEvent.field_187505_a.func_82594_a. Both registries are probably typed by their value class, so func_82594_a already returns a Biome or a SoundEvent and each cast is a no-op. I still want to confirm that against the registry declarations, because if either is raw the casts are required and removing them breaks the build.

I am only dropping the casts. I am not rewriting the lookups into cached fields or a helper, because this is a readability pass and should not touch when or how often the registries are queried. The repeated plains entries stay. The existing comment already says repetition does not change spawn weight, and the addSpawn call, with group size 1 to 2 and MONSTER category, stays as it is. If a lookup returns null for an unregistered name, nothing changes. A cast of null passes through either way, and the array and return values carry the same references as before.

The same cleanup applies to the armor material definitions, where the equip sound lookup loses its (SoundEvent) cast. It also applies to the thunderer procedure, where literal casts on trace arguments come out. There I need to check each removed numeric cast, since dropping one can change which overload is chosen or what value is passed, not only how it reads. The main check is that everything still compiles. After that, the astral being still spawns in the same biomes and plays its living, hurt and death sounds, and the armor stats and equip sounds are unchanged.